The search results list still refers to Compose runtime types under unclear local names. The loading state is typed as x0_2 and read through v2, and the LazyColumn item block is wrapped in t1.d_2. Sibling classes such as LazyListContent and PreviewCallbacks are moving to the real androidx.compose.runtime types, so this class no longer fits with them. Readers also can't tell what the state object or the item wrapper is. I want this class expressed with the standard Compose state and composable-lambda types. Its two construction orders and their behaviour must stay exactly as they are today.

SearchContentLambda is a Function1 with two behaviours chosen by constructor argument order. The (callback, state) constructor sets kind 1 and handles a chosen uri. The (state, callback) constructor sets kind 0, which fills a LazyColumn. In kind 0 it reads SearchUiState.results once from the isLoading field and builds a DispatchLambda key lambda, a ListGetter content type and a SearchItemsLambda item body. It passes these to scope.q with the results size and wraps the item body in t1.d_2 with key 802480018 and the flag true. The field is typed x0_2 and read through v2. Those names say nothing. They appear to stand for a mutable state and its read-only view.

The fix is to retype the field and both constructor parameters as MutableState, and to read it through State in kind 0. The item wrapper becomes ComposableLambdaImpl. Its argument order differs from d_2: it takes the key, then the tracked flag, then the lambda, instead of the lambda sitting in the middle. I keep 802480018 and true exactly as they are, since LazyListContent uses the same key for its column. I could have kept d_2 and only renamed the state types. I won't, because the other classes are dropping those local names too and a half-migrated file is worse than either state.

The j0.h_2 scope cast and its q call stay as they are for now. Callers that construct this class probably pass the state object already, but they still need a look to confirm they compile against MutableState. A test should check that both constructor orders still produce kind 0 and kind 1. It should also check that kind 0 passes the same results list and size through and keeps key 802480018.